The league points view model for the football repository screen no longer exposes its points store, selected sub-league, tab index and points list as plain properties. It now offers them only through explicit accessor functions, and the presenter for that screen still reads the old properties, so the module does not build. Other screens on the same branch are moving their view-model and adapter access the same way. The presenter should use the new access style and behave exactly as before. The sub-league picker, label, points decoration and tab selection must all work as they do today.

The presenter reads four things from the view model in several places. It reads `pointsStore` to build the sub-league picker list, to decide whether the `tvSubLeague` label is visible, and to build `PointsDecoration` from its points. It reads `selectedFlow` for its current value, to mark the selected picker item and fill the label, and it also collects it to keep the label text current. It collects `indexFlow` to toggle `stvAll`, `stvHalf` and `stvHome`. It collects `pointsFlow` to rebuild the label and decoration before calling `adapter.setData`. Each of these is a property access, and the view model now exposes them through functions instead.

The fix is mechanical. Every read becomes a call: `getPointsStore()`, `getSelectedFlow()`, `getIndexFlow()` and `getPointsFlow()`. I am not reaching for a compatibility layer or extension properties on the presenter side. The neighbouring screens are being moved to plain calls such as `getItems()`, `setSortOrder(...)` and `adapter.setItems(...)`, and matching that keeps the codebase consistent. I am also leaving the surrounding logic as it is: the picker's selection check, the null fallback to an empty string for the label, the `repeatOnLifecycle(STARTED)` collectors, and the order inside the points collector. That order is label first, then decoration, then the adapter data. It matters because the comments say the label and decoration must match the rows being shown.

There is one subtle point. The old properties were almost certainly backed by a single stored flow or store. If a getter built a new flow on each call, the collectors could miss updates. If it built a new store on each call, `updateItemDecoration` could check one snapshot and build the decoration from another, because it calls `getPointsStore()` twice. The same goes for `selectedFlow`'s value in the picker, which is read once per item. I need to confirm in the view model that these getters return the same backing instances. If they do, the repeated calls are harmless and I can leave them inline rather than adding local variables.

Other callers of these view model members probably exist, so a project-wide search for the old property names is worth doing before building. A test should pin down the behaviour the calls feed. With an empty sub-league list, the label should be hidden, and with no points no decoration should be attached. With points present, a decoration should be added. Emitting on the index flow should select the matching tab. A picker built after a selection should mark only the matching `leagueId` as selected.